The preference list view no longer builds against the reworked category class and shared preference module. The category now exposes its title panel, title offset and named add-methods such as addEditText in place of the old view/height/setting accessors. The shared module's state fields also go by different names. The view has to be brought in line so the project compiles again. Category stacking, the designer preview, resizing and the selected-color getter and setter must behave as before: one-pixel shared dividers, colors taken from the designer properties, and the same default selected color.

Right now this view leans on two neighbours. It asks each clspmcategory for `_getview()` and `_getheight()` when stacking categories into the scroll panel. It builds its designer preview with `_addsetting`. And it keeps its size, colors, wrapper object and selected color in mpmallg fields named `_pw`, `_ph`, `_dividercolor`, `_textcolor`, `_itemcolor`, `_categorycolor`, `_categorytextcolor`, `_selectedcolor` and `_wrp`. It also initializes `mpmallg._act`. The category class has moved to a title-based shape: it has a `_titleoffset` field, an `addToTitle` helper and public methods such as `addEditText`. So the old calls here are probably dead, and I have to move to the current names.

In `_addcategory` I'll take the category's title panel as the view to append and its title offset as its height. The placement stays the same: left 0, top at the current panel height, full panel width. The growth rule stays too: add the height minus one, so that neighbouring categories overlap by a pixel and share one divider line, with the scroll view's divider-colored background showing through. I want the real total height of the category here, not some other measure. Before I settle on `getTitleOffset()`, I need to check that it returns the full height of the title panel including its children. Otherwise the stacking comes out too short. I'll also confirm that `getTitlePanel()` and `getTitleOffset()` exist on clspmcategory itself. They show up under those names elsewhere in the project, but some of the child item classes are moving to `getPanel`/`getTotalHeight`, so the names differ between classes.

For the shared state I'm mapping each field one-to-one onto the name mpmallg now uses. Width goes to `_pending`, height to `_retry`, divider color to `_poll`, text color to `_error`, item color to `_sync`, category color to `_status`, category text color to `_selected`, the selected color to `_active`, the wrapper object to `_lockobject`, and the list formerly held in `_act` to `_list`. These names don't describe what the fields hold, and I can't tell from here why they read this way. But other code reads the same fields, so renaming them only on this side would break the sharing. I'll keep every write and read in the same place and order. `_base_resize` still stores width and height before laying out the scroll view. `_clearpanel` still resets them from the base panel, and the designer path still writes the colors from the props map. The hard-coded default of -16723372 for the selected color stays. I also need to check that all other readers of these mpmallg fields are updated the same way.

The preview category in `_designercreateview` swaps `_addsetting` for `addEditText`. The argument count lines up: seven values, the last one boolean. But the new method names its parameters tag, name, iconfont, iconcolorkey, hint, targetprefstring and isdivider. The long German help text would then land in the iconfont slot and "cbxShowDetailsAsTable" in the hint slot. That preview is cleared right away by `_clearpanel`, so nothing is left on screen. Still, the argument meanings need a look so that construction doesn't choke on a non-font string. I'll also update the comment about which mpmallg fields end up empty after the clear.

Edge cases are mostly about ordering and sharing. `_base_resize` runs while the preference list is shared across instances, so a second instance overwrites the stored size. That is already true under the old names. The panel height starts at zero after `_clearpanel`, so the first category sits at top 0.

A test should pin down the following. Adding two categories whose title offset is 50 leaves the scroll panel 98 high, with the second placed at top 49. After `_base_resize(w, h)` the shared width and height fields hold w and h, and the scroll panel width equals w. `_getselectedcolor` returns -16723372 after designer creation and returns any value passed to `_setselectedcolor`. After designer creation the preference list is empty and the panel height is zero.